The most-commented popup on the news detail page is out of step with the popup class it drives. It should gate the fetch on whether a popup is currently up, tag the page correctly, and open the news detail dialog when the popup is tapped.

Right now `MostCommentSuspendLambda` skips the fetch when `MostCommentPop.hasShown` is true. Otherwise it runs the fetch on `Dispatchers.IO` by handing a `FetchMostCommentNews` instance straight to `withContext` as the block. When news comes back and the fragment hasn't shown it yet, it creates the popup once, sets `from`, and attaches a `MostCommentClickListener`. The popup's API is probably being reshaped elsewhere, so I'm moving this caller to the new members. The gate becomes `popupShowing`, the page tag becomes `pageName`, and the click handling becomes a `detailAction` backed by `NewsDetailDialogInvoker` built from the fragment and the fetched news.

For the fetch, I'll wrap the call in a plain lambda that invokes the fetcher. That way the fetcher no longer has to pass as a coroutine block type itself. The "create once, reuse" path stays, and the action and news are still refreshed on every run. The null-news, `mostCommentShown` and activity-alive guards also stay.

The existing comment still says the fetch is skipped once the popup has been shown anywhere. With the gate now on whether a popup is showing, that wording probably needs a second look. The other users of `hasShown`, `from` and `onClickListener` also need checking.

Tests should pin down three things. No fetch happens while a popup is showing. A reused popup gets the latest news and a detail action bound to it. Nothing is shown once the activity is finishing.